Saving a letterhead PDF leaves the output file stream open, because nothing ever closes it. Each screen's banner ad is also never torn down when the screen is destroyed. The file handle should be released after every save, success or failure. The ad should be cleaned up, so repeated use doesn't leak resources.

Right now the save method calls document.writeTo(new FileOutputStream(file)) inside a plain try. The stream is an anonymous temporary, so it is never closed and is never even reachable for closing. On success it stays open until garbage collection, and the same happens when writeTo throws. Opening it as a try-with-resources variable closes it on both paths. The existing catch keeps working because a failure to open or close is still an IOException. I need to check that the catch covers IOException, since close() can now throw too. The success toast and the Downloadpdf intent stay after writeTo, so they still run only when the write succeeds.

The activity holds an adView but never calls destroy on it. I add onDestroy with a null check, because the view may not have been bound if creation failed early. I call super last. The same pattern is repeated in the other Create screens so they behave the same way. A test should confirm the file is fully written and closed once the intent fires.